The activity code carries casts that do nothing: an int cast on `b` repeated in every size comparison of the bitmap-scaling block, and an Object cast on the value stored under "lsp" in the JSON object. They clutter the code and raise redundant-cast warnings, as similar casts do in the other activities. Remove them so the code reads cleanly, with no change to scaling or list behaviour.

The scaling block compares `bmpWidth` and `bmpHeght` against `(int) b` in four independent `if` statements. Those branches are not exclusive and overlap at equality, so a side exactly equal to `b` gets rescaled more than once. I leave that logic alone. This is only a cast cleanup. Dropping `(int)` keeps the behaviour only if `b` is already an integer type. If `b` were a float or double, a fractional value would compare differently without the truncation, and the boundary branches would shift. So before removing the casts I still need to check the declared type of `b` and its call sites, such as `PicZoom3(tempBitmap, b)`. I am assuming it is probably an int.

For `jsonObject.put("lsp", ...)`, `llss.get(dijige)` returns a reference type, the stored list. Overload resolution therefore lands on `put(String, Object)` with or without the cast. The comment about `getView` casting back to `ArrayList<SpannableString>` stays true. The matching cleanups in the other activity are the same kind of change: a `findViewById` result used as a `View`, `getParcelableArrayListExtra` compared against null, and a `dialog` already typed as `DialogView`. A test should check two things: which scaling branches fire for sides below, equal to and above `b`, and that `getView` still reads the "lsp" value back as the list.